Several dialog and save handlers in this activity carry throwaway copies of variables: final aliases made only so an anonymous listener can read something, a temporary checkbox that is then re-declared as final, a string declared and assigned on separate lines just to be set once, and a View copy of a RatingBar. The same pattern shows up in the CSV filter and the date parsing helpers. The duplicate names make the handlers harder to follow and invite edits to the wrong copy. The code should use each value under one name, with behaviour unchanged for saving activities, tasks, cost computation, sharing and vendor rating.

Right now the activity save button listener reads the cost and remarks through `text` and `text1`, final copies of `currentValueEdTxt` and `remarksEdTxt`. The comment calls these fields. If they really are fields, the listener can read them directly and the copies do nothing. The task save listener and the category checkbox listener work the same way. They go through `costRowRef`, `taskNameRef`, `taskCategoryChkBxRef`, `perUnitChkBxRef`, `costRef` and `remarksRef` instead of the locals those names copy. In the calculator dialog a non-final `tempPerGuestChkbx` is set up and then copied into a final `perGuestChkBx`. The Facebook prompt declares `userAction`, assigns it, and uses it once. The rating listener copies `ratingBar` into `View view` only to pass it to `saveVendor`.

None of this is a bug. It is noise that splits one value across two names. The plan is to use the single name everywhere. The checkbox is declared final at the point it is looked up. The literal message goes straight into `setText`, and `ratingBar` is passed as is, since a RatingBar is a View. For the task dialog locals I drop the aliases and let the listeners capture the originals. That works only if those locals are final or effectively final and the project compiles at a source level that allows capturing effectively-final locals. I still need to check both, and if the compiler refuses, the fix is to mark the declarations final rather than bring the aliases back. The alternative, keeping a final copy next to every captured variable, is exactly the clutter I am removing.

The one place where behaviour could shift is the activity save button. The old code captured `currentValueEdTxt` and `remarksEdTxt` when the listener was built. If they are fields, the new code reads them at click time. If anything reassigns either field between building the screen and the click, for example by rebuilding the view, the listener would now see the new EditText. That is probably the intended behaviour anyway, but I want to look for other assignments to those two fields before calling it a pure refactor. The anonymous listener in the task dialog keeps its own `category` state across clicks. I am not touching that, only how it reads the checkbox.

The same treatment applies in the helpers. The CSV `FilenameFilter` holds a `File f` member that is rewritten on every `accept` call whose name lacks the extension, just to ask `isDirectory`. That can become one expression, and it also removes shared mutable state from the filter. The two `CalendarUtils` parse methods declare a `Date date` only to pass it to `calendar.setTime`. The parse can go inline inside the same try, so a `ParseException` still falls through to the existing `printStackTrace` and leaves the calendar unchanged.

Edge cases are mostly about capture and typing. I have to confirm that `saveVendor` accepts a View, or a supertype of RatingBar, in that argument slot. I also have to confirm that none of the task dialog locals, such as `cost` or `remarks`, are reassigned after the listeners are built, because that would break effectively-final capture. Plan type 0 and 9 still keep the existing remarks, and plan type 9 still forces category 3.

Tests should pin down observable results. Saving an activity should store the cost from the current value field when that branch applies and the remarks from the remarks field for other plan types. Saving a new task and editing an existing one should store the name, cost, remarks and per-unit flag, with the edit still passing the budget difference to `editTask`. Toggling the category on a new task should show or hide the cost row, while on an existing task it should revert. The per-guest checkbox should start checked when the per-guest cost is above zero. A first rating should still save the vendor. The CSV filter should accept both extension cases and directories, and an unparsable date should leave the calendar time unchanged.